Sharing does nothing today: the share and export buttons write a GPX file but never hand it to another app, because the activity's shareFile is empty. Exported waypoints and tracks should open the system share chooser. Tests should also use the app's real storage folder so that shared files can be served from it.

Right now MapActivity.shareFile has an empty body, so tapping share writes exported/…gpx and then stops. I'm wiring it to a sharing helper that builds a chooser intent for the file. Sharing goes through androidx FileProvider, which only serves paths under folders it knows about. The test harness currently points StorageHelper at a TemporaryFolder, and that folder is outside those paths. So Screen.reset should stop taking a folder, let StorageHelper resolve the app's external files folder, and return it. FileProvider also caches its path strategies in the static sCache from the first test's application, so reset has to clear that by reflection.

Each caller changes to the argument-free reset(). That includes the map tests here and ActionsTest, which drops its TemporaryFolder rule. Tests should check that the next started activity is ACTION_CHOOSER. Separately, after deleting waypoints from the list, the map should reload them so that deleted ones stop showing.